When saving a PDF response body to the cache fails, savePdfToCache in AdvicePresenter swallows the exception silently and just returns null. That makes failed PDF saves impossible to diagnose. The failure should be logged, while callers still get null as before.

Right now savePdfToCache copies the ResponseBody into one fixed file in the external cache and builds the Uri with Uri.fromFile. If anything in that copy throws, the catch block is empty. The uri is left null and the finally block closes the streams, each in its own try. The Javadoc even says the exception is dropped. So when a user gets no PDF, there is no trace of why: a missing cache directory, an IO error mid-copy, or something else.

The smallest useful fix is to call Logger.error(e) in the catch. I'd keep the null return and the stream cleanup as they are, so callers see the same behaviour. I won't rethrow or change the signature, because that would ripple into every caller of the interface method. I'll update the Javadoc to say the exception is logged. I should check that Logger is already imported and that it has an error overload taking a Throwable. A test could force the write to fail and assert that null comes back and that the error is logged.